The image grid adapter still builds file thumbnails through the old unnamed ThumbnailLoader helper, keyed by the file's URI and a Context. The rest of the app is moving onto the com.lormelio.mx.engine classes. The grid should get its thumbnails from the engine's thumbnail facility, sized for the grid cell. Files without a thumbnail must keep falling back to type icons as they do today.

Right now getView-style code in ImageAdapter calls ThumbnailLoader.loadThumbnail(file.getUri(), context). A null result sets isNormalFileIcon and picks a shared icon, for example an office icon when MimeTypes.isOfficeMimeType matches. A non-null result goes through ImageUtil.createImageWithReflection. I am replacing the loader with the engine's Thumbnails.getThumbnail, which takes the MxFile itself plus a target size. I pass dpToPx(80) by dpToPx(60) so the bitmap suits the cell and scales with screen density, and is not whatever native size the old loader produced. Other classes such as SearchProvider are being moved off the unnamed helpers the same way, so this adapter should follow rather than keep a one-off dependency.

The null contract has to hold. The reflection branch is documented as reached only for a non-null bitmap, so the new call must still return null when no thumbnail exists, and I should confirm that. I only update the comment that names the loader. A test should check that a non-image file still gets its type icon and that an image gets a reflected thumbnail of the requested dimensions.